The base class of the address pickers' view models has names that do not match what they hold. The class is called CallActionHandler, the "address picked" event is stateLazy, and the search filter text is pendingConversation. Anyone reading the forward picker gets misled, for example into thinking a pending conversation decides whether a task is posted. Rename these to describe their real roles. Behaviour stays the same.

The abstract base is documented as the base of the address pickers' view models. Its Lazy ObservableValue fires TRUE when an address is picked, and its string ObservableValue is the text the picker's list is filtered by. None of that shows in the names. In ConversationForwardViewModel, onAddressSelected posts TRUE through stateLazy. At the end it reads pendingConversation and, if that is non-empty, posts ConversationTask, which then clears the same field. The comment there still calls it a "pending conversation", which hides that this is really clearing the search bar after a pick. I'm renaming to AddressSelectionViewModel, addressSelectedEvent and searchFilter. I'm not adding new members or aliases, because a pure rename keeps the wiring identical.

Every reference must follow the rename. That means ConversationForwardViewModel's superclass and its two uses, ConversationTask's postValue, and the fragment's observer and text watcher. Other subclasses or layout bindings probably reference these names too and still need a look. The comment near the end could be reworded as well. A test should check that picking an address emits addressSelectedEvent and that a non-empty filter is reset to empty.